The live blog DI provider for LiveBlogStateConverter depends on an unclear `gg.e` helper and a `jh.Provider` interface. It should use the standard Dagger and javax.inject types like the other module factories, so it wires correctly into the graph and stays readable.

Right now LiveBlogModule_ProvideLiveBlogViewStateConverterFactory imports `gg.e` and `jh.Provider`. Its static provideLiveBlogViewStateConverter passes the module's result through `e.e(...)`, and `get()` carries an override comment that names `jh.Provider`. What `e.e` does is unclear from its name. From how the sibling factories use it, it is probably a null check on what the module returns. The other live blog factories, and the podcast and ads factories, are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`, so this one should match them. Then the component can hold it as a normal javax.inject Provider.

The fix is a one-for-one swap. `e.e` becomes `Preconditions.checkNotNullFromProvides`, and `jh.Provider` becomes `javax.inject.Provider`. I'm keeping the behaviour the same: on every `get()`, the ads configuration is fetched from its own provider and the module builds a new converter. A null from the module should still fail fast. A test should check that `get()` returns the module's converter and that a null from the module throws. Other files that still import `gg` or `jh` need a look.